The activity and fragment members-injectors reference the members-injector interface under inconsistent names. Some use a bare `g` from package `c`, others use `inject.MembersInjector` or `c.MembersInjector`. They should all implement and return the standard Dagger `MembersInjector` type so the injectors line up with each other and with the dependency-injection framework the project relies on.

Right now `ForwardOrdersDetailSpecChangeActivityMembersInjector` imports `c.g`. It declares that it implements `g<ForwardOrdersDetailSpecChangeActivity>`, and its static `create` factory returns `g<...>`. The name `g` is unclear and tells a reader nothing. It also drifts from the rest of the codebase, where presenter injectors import `MembersInjector` from `inject` or from `c`. I want every injector to use `dagger.MembersInjector` directly. That way one type is shared everywhere and the code names what it actually is.

The fix here is only the import and the two type references: the `implements` clause and the return type of `create`. The constructor, which stores the `Provider<ForwardOrdersDetailSpecChangePresenter>`, stays as it is. So does the lazy presenter resolution the class comment describes. The same edit has to be made across the sibling injectors, including `HelpActivityInjector`, `FilterActivityInjector`, `ScanActivityInjector`, `WebViewActivityInjector`, `PickUpFragmentMembersInjector` and the presenter injectors. Otherwise callers end up mixing the two types. Any component or caller that consumes these `create` results as a `g` probably needs a look too. The check that matters is that the project compiles with the Dagger dependency on the classpath. A test can confirm that `injectMembers` still sets the presenter taken from the provider.